On a trip's timeline, the options sheet for the author's own entry offers "Delete entry" and "Use as trip cover", but neither does anything: the entry stays put and the trip's cover never changes. The cover option also shows for entries with no photo at all, where it can't mean anything. Deleting an entry should take it off the timeline right away and remove it on the server at the next sync. Choosing the cover option on an entry with a photo should make that photo the trip's cover, also sent by the sync. Entries without a photo should not offer the cover option.

Right now the fragment's option-result handling covers edit and a few other cases, but ITEM_ENTRY_DELETE and ITEM_ENTRY_COVER fall through with no branch, so tapping them does nothing. onEntryOptions also builds the sheet with a null guid. The sheet adds the cover row for every author entry, so the option appears with nothing behind it. To fix this I need to handle both results here and give the sheet a real picture guid.

For delete I don't want to call the server from the fragment. I'd rather follow the local-first path edits probably already take. That means loading the local entry by localEntryId through EntryHelper and mapping it with toEntryEntity. I then store it marked isDeleted and isEdited, call timelineViewModel.refreshEntries() so it leaves the list, and ask SyncService to sync with "action_update_timeline". For the cover, the trip settings already keep a pictureGuid, so I take currentTrip() as a LocalTripItem, clone it with the new pictureGuid, and save it through TripHelper with toTripEntity. Then I request a sync with "action_update_trip". If the current trip isn't a LocalTripItem, the safe cast means nothing happens, which is better than crashing. EntryHelper, TripHelper and SyncService come in by injection, like the existing helpers.

For the guid, onEntryOptions asks EntryHelper for the local entry's media contents and takes the first KnownPicture's guid. Remote or photo-less entries get null. In the sheet, the cover row should only be added when the guid is not empty. It probably still needs checking how the sheet turns a null argument into the guid it compares. The guid is sent back with the result, and that's what becomes pictureGuid. One ordering risk: if the user picks the cover while the deletion's sync is still running, that second sync request may be dropped. The trip update would then wait for the next sync rather than go out at once.

A test should run against a backend with two entries, one with a photo and one without. The photo-less entry's sheet should list only "Edit entry" and "Delete entry". Deleting it should mark it deleted on the server, drop it from the screen, and keep the other entry. After the timeline update broadcast, picking "Use as trip cover" on the photo entry should set the trip's pictureGuid on the server to that photo's guid.